When creating a new file, a name is limited to 254 bytes. Nothing yet checks what happens if the user edits far into a long name and then replaces the whole name with a shorter, multi-byte one over the limit. That case should cut the name to fit and leave the new-file screen open.

The name field's limit works in bytes, not characters. The test's own assertion compares the default-charset byte count of the text against 254. The risky sequence starts with an insert at offset 100 into a 100-character name. Then the text is replaced by 90 copies of a CJK character, which is fewer characters but well over 254 bytes. Whatever trims the text probably tracks where the last edit happened. If it kept the offset from the earlier insert, it would point past the end of the new, shorter text, and the screen could crash or close instead of trimming. I have not confirmed the current code fails here, so I am writing this as a test that pins down the behaviour.

I build the case with the existing helpers: open(1), clicking right_button, and type() on new_name. Then I drive the insert on the EditText's Editable and the setText on the EditText itself, because that mirrors the order a user or IME produces. The test asserts two things. The resulting text must encode to at most 254 bytes. host.top() must still be NewFileActivity, which catches a crash or a finish().